BindPhonePresenter no longer compiles against the current networking and RxJava helper modules. Its imports still point at the old data-layer packages, which have moved. Its ApiSubscriber callbacks still use the old method names that the base class no longer declares. The constructor also carries a nullability annotation whose import does not resolve. The presenter needs to build again and keep its bind-phone behaviour: success and error messages, progress handling, and caching of the bound number.

Right now the presenter imports ApiClient from com.ixratia.data.remote.api and ApiSubscriber, ResponseFilter and RxSchedulers from com.ixratia.data.rx. These now live in com.ixratia.api.service and com.ixratia.core.rx, the same places the sibling presenters WeChatBindPresenter and ChangePhonePresenter use. The anonymous ApiSubscriber<UserBindInfo> overrides onSuccess and onError. The subscriber in the new package probably exposes onHandleSuccess and onHandleError, with the same argument lists, as the siblings override them. So I rename the overrides and keep their bodies unchanged. Otherwise the @Override checks fail, or the callbacks never fire. The constructor's view parameter is marked with androidx.annotation.ah. That name is unclear and does not resolve. ChangePhonePresenter simply drops the same annotation, so I drop it here too rather than guess at a replacement like @NonNull. This stays consistent with the siblings.

Nothing about the logic changes. view3 is still assigned in the constructor. On success the presenter still shows the wxbind success string, hides progress and caches the number the server reports. The error path still hides progress and passes on the message, which may be null. Other presenters in this package and elsewhere probably need the same import and method-name updates. A test should mock the API and check that a successful bind calls onBindSuccess and stops progress, and that an error with a null message still hides progress without crashing.